The image-picker pager fragments tie their data binding to the fragment's lifecycle and keep the binding after the view is torn down. When the fragment outlives its view, for example on the back stack or in a pager, this can leak views or update stale ones. The binding should follow the view's lifecycle and be released along with it.

In onCreateView, FragmentImagePickerBgRemoverPager inflates FragmentImgPickerEditorPagerBinding and sets its lifecycleOwner to the fragment itself. It then configures the back button's visibility from isFromRemoverActivity and sets GlobalValues.gallery. The fragment's lifecycle lasts longer than its view. So LiveData observed by the layout can stay subscribed after the view is destroyed, and the binding field keeps the whole view hierarchy reachable. When the view is recreated, observers tied to the old view can pile up. The fix is to use viewLifecycleOwner, which is valid inside onCreateView, and to override onDestroyView so it nulls out binding after calling super.

The editor pager and the try-on pager fragments share the same pattern and the same binding class, so I am applying the same fix to all three for consistency. The binding is already nullable and accessed with ?., so code after onDestroyView becomes a no-op rather than a crash. Any asynchronous callback that touches binding still needs a look. A test should move the fragment through view destruction and recreation and check that observers end when the view is destroyed and that binding is null afterwards.